In the main screen layout, the number keypad and the menu grid don't size their columns to match the cells we compute. The small-ad layout also gives the menu too much height. The result is misaligned or overflowing grids. The grids should line up with the computed cell sizes and fit on screen.

The layout method picks a column count for numberGrid (6 or 8) and computes keypadCellSize. It sets the column count and the overall view size, but it never tells the grid how wide each column should be. The GridView therefore probably falls back to its default column width, and the cells can drift from keypadCellSize. menuGrid has the same problem with menuCellWidth. I will set the column width explicitly on both grids so the item layout agrees with the view size we impose.

In the non-large-ad branch, menuCellHeight is the smaller of menuCellWidth and (height - boardSide / 2) / 4. Three rows at a quarter of the leftover height still seem too tall next to the board and keypad, so I'll divide by 5 instead. The large-ad branch keeps height / 4. Tests that measure drawn content may shift with these sizes, so I should check the activity tests still pass.